Tapping a picture in the Pictures tab opens the gallery, but once the gallery pages in more photos, its order stops matching the tab's newest-first order, so swiping or tapping can show the wrong picture. The tests can't catch this: every stub photo is dated "now", so only the Today group ever fills. Tests need photos spread across days, so they cover the week, month and older groups and several pages, and can check the gallery follows the tab.

Right now openPictures logs in, uploads the requested number of files under /camera and opens the Pictures tab. Nothing sets their dates, so they probably all get the stub's upload time and land in Today. That is enough for the paging test of the Today grid, but not for checking that a picture tapped in the week, month or older grid opens at the right gallery position, or that the gallery keeps the tab's newest-first order while it prepends or appends pages. GalleryActivity is being fixed at the same time to count positions from its first held page and to put a previous page in front in order. A test for that fix needs photos in every group.

I give the helper a daysApart argument and set each file's mtime through StubServerRunner.server.setMtime, using the email that TestApp.loggedIn returns. The last photo is dated now, and each earlier one is daysApart days before the next. So p00 is the oldest and the highest index is the newest, which matches the expected order GalleryTest will check. Passing 0 keeps everything at the same instant. Two of the existing callers, the Today paging test and the day-grouping test, pass 0 so they behave as before. Using seconds as a double matches the stub's mtime form, but it still needs a look.

Now GalleryTest can open 24 photos two days apart, which spans well past a month. Taps from every grid should then map to the right path, and the held list should equal p23 down to p00 after both page fetches. A near-midnight run could shift the boundary between groups. That does not matter much, because the check sums counts across all grids and does not assume fixed counts per grid.